The fault scheduler task takes a database connection and opens a result set for every status it counts, and it never releases either one. Because it runs repeatedly on a timer, the connection pool slowly drains. Each count query should release its connection and result set when done, including when the query fails.

Right now the loop over `status` gets a `Connection` from `ConnectionPool.getInstance()` for each entry. It runs `selectQuery` through `RelationalAPI.executeQuery` and reads the count from the `DataSet`. Neither the `DataSet` nor the `Connection` is closed afterward. As a `TimerTask`, this repeats on every run, so the leaked connections probably pile up until the pool is exhausted. If `executeQuery` or `ds.next()` throws, the leak happens regardless.

I'll wrap the execute-and-read part in try/finally so `ds` and `conn` are closed on every path. `ds` starts as null so a failure inside `executeQuery` doesn't lead to a close on a null. `conn` is obtained before the try, so it is always non-null once we get there. I'm closing both right inside the per-status loop instead of sharing one connection across statuses, which keeps the change small. The counts stay the same: the critical, major and other values are still assigned from `count` after the block. I still need to check whether `conn.close()` really hands the connection back to this pool. A test should run the task several times and confirm the pool doesn't run dry. It should also force `executeQuery` to throw and check that the connection is still released.